Following and unfollowing a user from the followers list does not work with the current login. The adapter reads the auth token from a preferences key that no longer holds it, so an empty token is sent. It should use the token the app now stores.

Right now createUserFollowed and createUserUnfollowed in FollowersAdapter read the token with prefs.getString("token", "") from the "DaldeliaPreferences" store. If that key is absent, the empty default goes straight into restService.createUserFollowed or deleteUserFollowed, and the server probably rejects the request. The token now lives under "token_access". The other callers need the same fix: the profile activity and interactors, the profile fragment interactor and the edit-profile interactor. All of them should switch together so no screen keeps reading the old key. I'll also update the comment in getSharedPreferences so it names the new key.

One option is to keep a fallback to "token", but that would keep a second source of truth alive, so I'll just rename the key. I'm leaving the discarded prefs.getInt("id", 0) call as it is. Whatever writes "token_access" at login still needs a look to confirm it is the same store. A test should put a value under "token_access" and check that follow and unfollow pass it to restService.